The silent-shot toggle in the camera top bar shows its on/off toasts through the old toast-manager call, while the toast manager is moving to a resource-based method. The toggle should keep showing the same confirmation text, in step with the other top-bar toggles such as touch shot.

Today SilenceClickListener reads config 16777225 and casts it to Boolean, assuming the stored value is a non-null Boolean. When it is true, it shows R.string.ids_slience_shot_off and sets the value to false. Otherwise it shows ids_slience_shot_on, sets the value to true and switches the icon to slience_setting_on. Both toasts go through topBar.toastMgr.showToast with a string resource id, Toast.LENGTH_SHORT and true. The toast manager's API is being reworked to a showResource method that takes the same arguments, and the touch-slot listener and the self-portrait mode move to it as well. So I swap the two call sites here and keep the arguments as they are.

I don't wrap the call in a local helper, because the other listeners call toastMgr directly. The config logic and the icon changes stay untouched. I still need to check that no caller elsewhere is left on showToast. A test should confirm that each tap shows the matching on or off text and flips config 16777225.